Binding the list screen to the audio service currently starts audio by itself. When the service holds no playlist, or already holds this screen's playlist, connecting calls play and jumps to a saved position, even if the user asked for nothing. The connection should only hand over or adopt the playlist and refresh it, and should turn on caching only if the cache service is already bound. Playback should start only for a pending auto-play request, from the first track, and run just once. This matters because reopening the screen must not restart audio.

Right now onServiceConnected stores the service, sets serviceBound, and calls podcast.initPlayback() before it even checks for null. In both the empty-service branch and the matches branch it then calls play() and setStartIndex(Podcast12040.getSavedPosition()). So every bind to an empty or matching service starts playback. There are also two bare getSavedPosition() calls whose results are thrown away. After that it calls updateControls, and any pending auto-play goes through playPendingTrack and clearAutoPlay.

I want this connection to behave like the cache connection and the sibling audio connections. When the service is empty, it gets our playlist. When the service holds the same playlist, checked with isSamePlaylist rather than matches, we adopt its instance so the screen, the adapter and the service share one object. In both cases I call refreshPlaylist and setCachingEnabled(podcast.audioCacheBound) instead of play. Bind order then stops mattering. If the cache binds first, audioCacheBound is already true. If the cache binds later, CacheServiceConnection4 turns caching on itself when the playlists match. A different playlist in the service is still left untouched. I drop initPlayback and the discarded getSavedPosition calls, and I replace updateControls with podcast.startPlaylistLoad(), which the cache connection now calls too. Auto-play becomes playTrack(0), and the flag is cleared right there, inside the existing non-null guard.

I still need to confirm that playTrack and startPlaylistLoad exist on the activity with the behaviour I expect. Tests should check several things. Binding with an empty or matching service never starts playback. The caching flag follows audioCacheBound. The adapter gets the adopted playlist. A pending auto-play starts track 0 exactly once and leaves autoPlayPending false. A non-matching service playlist stays as it is.